Several tests check that a sound or particle fired during an action by noting the size of the level's recorded `sounds` and `particles` lists and then scanning only what was appended after that point. That offset-and-sublist pattern is noisy and easy to get wrong. The tests should instead start from empty recordings before the action, so each assertion plainly reads "this event happened during the step".

In the pipe bomb test the test saves `level().particles.size()` and `level().sounds.size()` into locals, and its siblings (Molotov, rollable physics, charged throw, frag impact, mimic charge) save `level().sounds.size()`. Later it calls `subList(start, size())` and streams that slice to find the expected particle type or sound event. This works, but it carries extra locals and index arithmetic in every test. It also hides the intent, which is to see only what the triggering step caused.

I'll clear both lists right before the action and then stream the whole list. The explosion at 3099.5 and the ten ticks after it are then the only source of entries. Elsewhere the mimic test reads the last sound after more ticks; that still works after clearing because it only looks at the tail. The assertions keep the same meaning: the bomb dies, the particle and sound appear, and the zombie keeps full health.